When a doctor accepts an e-prescription request that another doctor has already taken, the app gives no clear explanation. The same is true when the doctor accepts a pharmacy partnership whose doctor limit is already reached. The doctor should get a message that says "已有其他医生接单" or "该药店的合作医生数量已达到上限". After dismissing the first one, the stale request should be gone from the list. In the second case the application record should be left unchanged.

Only a test file changes, so I am writing a scenario in DrugJobsTest that pins down how these two server-side rejections are presented. In the first, the doctor opens the e-prescription list and taps the row for 陈静. Before tapping 接单, I change the fake pharmacy_recipes record 801 to status 1 with did 102, so it looks as if another doctor has taken it. The screen must then show "已有其他医生接单". Tapping 确定 must land back on ElectronicPrescriptionYesActivity, and 陈静's row must no longer be there. That part checks that the list refreshes and does not keep a request that is no longer valid.

In the second, I set max_doctors to 0 in pharmacy_terms for hid 402. Then, from 合作药店 → 申请记录, I tap the agree control on 同心药房 and confirm. The limit message must appear. The relevance row with id 3 must keep state 1, so a refused acceptance does not change local data. Whether the fake backend and activities already produce these messages still needs a look. If they don't, the handling has to be added elsewhere before this test passes.